In the main screen class `ana_ekran`, the local variable that holds the bottom bar's random icon (`R.id.altikonrastgele`) is named as if it were a "next" button. The misleading name makes the setup harder to follow. It should be named after what the view actually is.

In the setup code of `ana_ekran`, each bottom icon is looked up as a TextView and then given the icon font. The view with id `altikonrastgele` is stored in a local called `btnsonraki`, which reads as "next". The sibling locals follow their ids: `btngeri` for `altikongeri`, `btnileri` for `altikonileri`, `btnpaylas` for `altikonpaylas`. This one breaks the pattern, and someone reading it could easily mix it up with `btnileri`. I rename it to `btnrastgele` so it matches its id. That is cleaner than renaming the id to fit the variable, because the id probably appears in layout XML and maybe in other code.

The rename is local to this method, so every use of the old name has to change. Within the lines I am touching, that means the declaration and the `setTypeface(iconfont)` call. If a click listener or any other reference further down the method still uses `btnsonraki`, I need to update it too, and the compiler will catch any I miss. Behaviour does not change: the same view gets the same font. A build is the only real check needed.